In the favorites list, when a row is recycled for an article that is null or has no large image, it still shows the previous article's cover, title and album tag, and tapping it opens the old article. Such rows should appear blank and do nothing when tapped.

Right now bindItem in FavoriteAdapter only touches the holder when the item is non-null and has an mLargeImage. Inside that branch it resets the cover, binds the image, sets an ItemClickListener and fills in the album details. For any other item it returns with the holder unchanged. A recycled FavoriteViewHolder therefore keeps the old image, the old text in titleView, the albumTagView visibility and the click listener from whatever was bound to it before. That is stale data and a click that goes to the wrong place.

I'll clear everything at the top of bindItem, before the condition: reset coverImage, set the click listener to null, empty titleView, and hide albumTagView with View.GONE. The valid-item branch then fills them in again. The existing resetImage call moves out of the branch so it runs in both cases. Hiding the tag by default should match what the non-album path does, but I still need to check that path sets it visible or gone itself. A test should bind a valid album item, rebind the same holder with a null item, and confirm there is no image, no title, a hidden tag and no click listener.